The setup and upgrade screens use vague or misleading local names, such as a generic "myToolbar" and a one-letter "i" for an intent, plus redundant view casts and typos elsewhere. This makes the code harder to read. Rename them clearly without changing behaviour, so the code stays easy to maintain.

In UnitSetupActivity, onCreate looks up the setup app bar into a local called myToolbar and passes it to setSupportActionBar. Later, after starting SMoIPUpgradeService with the unit as the "edgeUnit" extra, the code builds an Intent named i for UpgradeUnitActivity, puts the same extra on it, starts that activity and finishes. Both names work, but they tell the reader little. "i" especially reads like a loop counter. I'm renaming them to toolbar and intent so they match what they hold.

This is a rename only, scoped to each method. Nothing else references these locals, so no call sites move. The extra key, the service start, the order of startActivity and finish, and the toolbar wiring all stay exactly as they are. The same naming cleanup goes through the sibling activities for consistency. No new test is needed beyond confirming the build compiles and that existing setup-flow behaviour is unchanged.